The App members injector still refers to the unclear types f.a and f.b.c_2, not to Dagger's own. As a result, the injector of the application's dispatching Android injector cannot be used as a normal Dagger MembersInjector. It should build against the real Dagger API and be able to inject an App instance on its own.

AppMembersInjector today implements f.a<App>. Its one static method, injectDispatchingInjector, takes an f.b.c_2<Object> and stores it in App.injector. It has no constructor and no injectMembers, so the type-checked MembersInjector contract is missing. App is moving to HasAndroidInjector with a lateinit DispatchingAndroidInjector<Any> field, so the old parameter type would probably no longer match that field.

I'm making the class implement dagger.MembersInjector<App> and changing the static method to take DispatchingAndroidInjector<Object>. I'm also giving the class a Provider<DispatchingAndroidInjector<Object>> through the constructor, plus an injectMembers that calls provider.get() and passes the result to the static method. This follows the pattern used by BaseMvvmFragment_MembersInjector. The static method stays, so callers of it probably keep working, though I still need to check the generated component. A test should check that injectMembers sets App.injector to exactly the object the provider returns.